The serialization code in the thread and user-info model classes calls single-letter methods such as f(), g(), b(), c() and a(). It is hard to tell which call starts a table, writes a slot, creates a string or reads a field. Slot bugs are easy to miss. The models should read clearly, and the bytes they write and read must stay the same.

In this reaction model, the method a(FlatBufferBuilder) brackets its work with f() and g(). It builds the text string with b(...) and the user child with ModelHelper.a(...). It then opens a two-slot table with c(2), writes both offsets with c(index, offset), and ends with c(). The name c stands for three different operations, told apart only by argument count. The getter reads slot 0 through super.a(...), which could just as well be any accessor. The plan is to rename these methods after what they do, not to wrap them, so every model reads the same way. That means beginOperation/endOperation, createString, flattenModel (plus flattenList where a child is a list), startObject, addReference, addInt/addLong for scalars, getStringField and getInt.

The shared builder and base-model APIs have to change too, along with every other model that calls them. Some other models also drop b() accessors that only forward to getParameterSets(). Their callers probably still need checking. Slot indices must not move. Here text is slot 0 and user is slot 1, matching the getter. A test should round-trip a model through the builder and check that every slot, including scalar fields, reads back the same.